A paused banner does not stay quiet. If a pending request completes after pause(), the banner starts its refresh timer again. This happens when an ad arrives, and also when the last unit reports no fill. The banner then keeps asking for ads while the host is in the background. A disabled banner whose last unit reports no fill restarts too. A paused or disabled banner should make no new requests until it is resumed or re-enabled. Separately, the ad unit index should reset after other load errors even when no listener is set.

Today SmartBanner posts itself to the handler with updateIntervalInMs in two places. One is the successful receive, which calls removeCallbacks and postDelayed unconditionally. The other is the no-fill branch, when currentAdViewIndex has run past the last unit. Neither checks the paused flag, and the no-fill branch does not check enabled either. So a request that was in flight when pause() or a disable happened puts the run loop back on the handler. The path that re-arms the timer from disableRemainingTime (probably setEnabled(true)) has the same gap: it posts the timer even while paused. That is wrong, because resume() is what should restart it.

I want to guard each of these reschedules rather than cancel in-flight requests. The callbacks still fire normally, so listeners still get onReceiveAd and onNoFill and the displayed ad updates. The only thing withheld is the next timer. lastScheduleTime should move only when a post really happens. Otherwise a later pause or resume would measure its remaining time from a schedule that never ran. currentAdViewIndex still resets to 0 in every case, so the next cycle starts from the first unit. In the other-error branch the reset currently sits inside the listener null check. A banner without a listener would therefore keep a stale index, so I move the reset out of that check. I should check that resume() and setEnabled(true) really post the timer when they lift the pause or disable, since they become the only way to restart it.

A test should create two banners with a 1000 ms interval, one with units b0 and c1 and one with b1. It should pause them and wait well past several intervals. It should then assert that only the results of the cycles already under way arrive (no fill on 2_0, an ad on 3_0, then no fill on 2_1) and that nothing repeats afterwards.